When the home screen response fills a row with fewer goods than that row has buttons, tapping one of the spare buttons goes wrong, because the click handler reads its fixed index in a list that is too short. A button with no goods behind it should simply open nothing.

In the home fragment's click handler, each product button reads a fixed index into its row's list: hotItems, floor1Items, floor2Items or floor3Items. The guard before the switch only checks that these lists are non-empty, and the existing comment admits that indices 1 to 3 assume the response filled the whole row. If the first floor comes back with only three goods, tapping ibtn_home_1f_4 indexes past the end of floor1Items. That probably throws an IndexOutOfBoundsException, or at best opens the wrong thing.

Rather than add a size check inside every case of the switch, I'll do one early return before it. A view's position in recommendButtons, floor1Buttons, floor2Buttons or floor3Buttons is the same index its case reads. indexOf returns -1 for any button list that doesn't hold the view, so only the view's own list decides whether to return. Non-product views pass through untouched. This assumes the button lists are kept in the same order as the indices the cases use, which I still need to check. The test should set the first floor to three goods and confirm that the occupied tiles still open their goods. It should also confirm that tapping the fourth tile starts no activity.